The string helpers in com.quanonix.ticket.common.util are still reached under the name StringUtils2. That name is unclear and inconsistent. Callers such as the order-about-begin listener and the order dialog and list code should use the plain StringUtils name. Behaviour must not change.

Today OrderAboutBeginListener.onSuccess calls StringUtils2.isNullOrEmpty on data.ticketInfo.confirmationId. It uses that to decide whether to broadcast or to log "data is null!". The same class name appears across the app. ApplicationLifeListener uses isNullOrEmpty. ShowOrderInfoDialog uses ellipsize, isNullOrEmpty and insertSpaceEvery4Chars. OrdersItemVo uses isNullOrEmpty and formatFenToYuan. The "2" suffix says nothing about the class. I want every caller on one plain StringUtils name.

I could keep StringUtils2 as an alias that delegates. That would leave two names in play, so I am switching every import and call site to StringUtils instead. The utility class itself has to exist under that name with the same static methods, and I still need to check that. Other call sites beyond the ones I know about probably exist and must change in the same step, or the build breaks.

The rejection condition in onSuccess keeps the same checks and the same log text. A test should confirm that null data, null ticketInfo and an empty confirmationId are still rejected. A non-empty confirmationId should still broadcast.